The login screen misbehaves in three ways. If the server answers a verification-code request a second time while the countdown is running, a second countdown starts on top of the first. When the user deletes digits from the phone field, or clears it, the delete button and the login button's look do not update, because they only refresh while typing. A successful login whose brand data carries no brand list crashes instead of going on to the home screen. Login should tolerate each of these cases without crashing or showing a stale state.

`RunTimer` creates a fresh `Timer` and `TimerTask` every time it is called and never cancels what is already running. A second server reply during the countdown therefore leaves two tasks ticking the same counter and label. The cleanest fix is to call `stopTimer()` at the start of `RunTimer`, so each reply replaces the running countdown rather than adding to it. I expect `stopTimer` already cancels both the timer and the task. It still needs a quick check that it copes with both being null on the first call. I prefer this to tracking a "running" flag and ignoring the second reply, because restarting from the new reply matches what the server just said.

In `afterTextChanged` the whole block is guarded by `isAdd && etPhone != null`. That guard covers updating `rlDelete` visibility and the `rlLogin` background, not just inserting the spaces. When the user deletes, `isAdd` is false, so the field can be emptied while the delete button stays visible and the login button keeps its active background. Only the 3-4-4 space insertion should depend on `isAdd`, since adding spaces while deleting would fight the user. So I'll move `isAdd` onto the `!str.endsWith(" ")` check and let the visibility and background update on every change.

In the login callback, `getBrandList().get(0)` is dereferenced in the token block and again when reading the Wyiyun token and uid. A response with a null brand list throws and the user never reaches `HomeActivity`. I'll guard the token storage and JPush alias on the list being non-null. When the list is missing, the Wyiyun token and account become null before `DemoCache.setAccount` and `saveLoginInfo` are called. Those two should probably be checked for how they handle null. The other values stored in between are left as they are.

Tests should cover three cases. First, two replies in a row leave one countdown that runs down once. Second, deleting down to empty hides the delete button and restores the inactive login background. Third, a 200 response with no brand list still reaches the home screen and stores no token.